The AI doctor chat screen no longer builds. Its fragment still refers to view names in its binding that the chat layout probably no longer has, imports the premium status from an old package, calls an obscure text helper to tell whether the model is a chat model, and starts chat setup and message display in forms the supporting code no longer accepts. Other code, some of it Java, also needs direct access to the fragment's message list and adapter. The screen should compile and work as before: list, send, back, FAQ, prefill and premium gating.

Today `FragmentDoctorChat` sets up its views through `binding.rvChat`, `btnSend`, `btnBack`, `btnFaq`, `etMessage` and `layoutCredits`. The binding the fragment now gets probably exposes `resultList`, `iconEnd`, `iconStart`, `actionButton`, `searchInput` and `emptyLabel` instead, and the new `showAtEnd` helper already scrolls `binding.resultList`. I rename each use one for one: the list gets the divider and adapter, the end icon is the send button and turns green on prefill, the start icon goes back through `ActivityClickListener`, the action button opens the FAQ, and the search input takes the text watcher, the prefilled message and the chosen FAQ question. The credits area maps to `emptyLabel`, which still goes `INVISIBLE` in the non-premium-observer branch. The mapping is inferred from role, so it still needs a look against the layout.

The import of `PremiumStatus` moves from `premium` to `app.premium`. The `isChatModel` check currently calls `k_2.G(chatState.model, "gpt-3.5-turbo", false)`; the name is unclear, but its arguments read like a prefix test with case sensitivity. I replace it with `chatState.model.startsWith("gpt-3.5-turbo", false)`, so with the model set to "gpt-3.5-turbo" just above, `isChatModel` stays true, and I can drop the `k_2` import.

Chat setup is launched as `launch(block = InitChatCoroutine(this))`, but the setup is now a suspending extension `initChatCoroutine` in `app.ui.click`. I switch the import and launch a plain lambda that calls it, still on `lifecycleScope` so it is cancelled with the fragment, while the disclaimer setup keeps running on `Dispatchers.IO`. I prefer the lambda over another wrapper class, because a suspend extension needs no adapter, and other helpers, such as `SendQuestionCoroutine`, exist mainly so Java launch code has a constructor to call.

`AddTextContinuation` has a different shape: it takes the fragment, the chat and a completion, and exposes `invokeSuspend`. Passing it as a launch block no longer fits, so I construct it with a null completion inside a `Dispatchers.Main` launch and call `invokeSuspend(Unit)`. Inside that lambda `this` is the coroutine scope, so I must write `this@FragmentDoctorChat`. Whether `invokeSuspend` behaves well with no completion, especially if it suspends, still needs a look. The surrounding try/catch stays as it is, swallowing failures.

The newer helpers, `showAtEnd` and `ProcessMessageCoroutine`, reach into `fragment.messages` and `fragment.adapter`. Java launch code does too, and Java would otherwise have to go through getters. I mark both properties `@JvmField` so Java reads the fields directly. `adapter` stays a nullable `var`, which fits because Kotlin callers already use `adapter?.`. `ChatAdapter` gets the same `messages` list instance, so adds and removes made through `showAtEnd` and `ProcessMessageCoroutine` are what the adapter renders. That sharing must not break.

A test should check that with the default model `isChatModel` is true. It should check that a non-empty `args.message` fills the search input and sets the green send icon, while a null or empty one leaves both alone. Picking an FAQ should dismiss the dialog and put the question into the input without sending it. The non-premium path should hide `emptyLabel` and wire the send click. Appending a chat should grow the adapter's item count by one and scroll to the last position. When a doctor answer arrives, a trailing typing placeholder should be replaced rather than kept.